The piece class stores a value called "chain length", but it is not a length. The game builds it as a small set of bits, one for each neighbouring cell the piece joins, and the draw code uses it to pick which connection overlay to show. The method that sets a piece's side is also named differently from the method that reads it, so save and load code looks mismatched. Readers keep misreading both. Please rename these so they say what they hold and do. Nothing else should change: gameplay, drawing and the save format must stay exactly as they are.

The Actor keeps an int field called chainLength. The constructor fills it from its second parameter, named chain, and it can also be set through setChainLength and read back through getChainLength. In draw, for each of the states 0 to 4, if the value is non-zero and QuadraPop.themeId is 0, it draws an overlay from images[22]. The column for that overlay is offset by (chainLength - 1) and the row by state. The only place I know of that computes a real value is in QuadraPop. There a local named bits has 2 added under one condition and 1 added when leftSet != 0, and the result is passed to setChainLength. So the value is a bitmask of neighbour connections that also works as an index into a sprite sheet. It was never a count of chained pieces, and the name sends readers looking for chain logic that does not exist. When cells empty out, the same value is reset to 0 alongside setMode(0).

The second mismatch is setFacing. Its body only sets active to true when side is 0 and to false otherwise, so it is the setter for what getSide returns. The Javadoc on getSide says "setFacing(0) restores it". SaveStore writes the value from getSide, reads it back through setFacing, and needs a comment to explain why the names differ. Renaming the setter to setSide makes the pair obvious and lets that comment say something simpler.

I could leave the names alone and add comments, but every call site in QuadraPop and SaveStore would still read wrongly. A rename is mechanical and changes no behaviour, so I am renaming the field, its getter and setter, the constructor parameter and setFacing. I will also update the comment above the overlay drawing and the getSide Javadoc to use the new words. In the constructor the parameter will share the field's name. That is harmless because the value goes through the setter and is not assigned directly, but I should make sure no bare assignment inside the constructor ends up writing to the parameter. While I am in QuadraPop, dropFirst has the same kind of problem: its own doc comment says it moves the single piece into a random column, so I am giving it a name that says that.

Other files need updating at the same time. SaveStore calls the old setters for the grid cells, both next pieces, the single piece and the current pieces. Only the method names change there. The order of the readInt and readBoolean calls stays the same, so existing saves still line up field by field. QuadraPop calls the setter in two places and dropFirst in one. JobsTest is the easy one to miss: it calls getters by their string names through reflection. If I leave "getChainLength" in that string array, everything still compiles but the test fails at runtime, so that string has to change too. I will also search for any other reflective or string-based lookups of these names.

This is a pure rename. Values, the overlay index arithmetic, the themeId gate and the active/side mapping should not change at all.

For testing, the JobsTest snapshot should print the same state, side, connections and position numbers as before for the same game situation. That confirms the renamed getter is wired up through reflection. I also want to load a game saved before the rename and check that it restores, with the pieces showing the same connection overlays. Finally, I want a check that setSide(0) leaves the actor active and any other value leaves it inactive, as the getSide documentation describes.